Each job-test suite carries its own copy of the same UI gestures. FTWIFI, thermostat, central-screen and add-device tests each have their own way of pressing a labelled control or pulling a swipe layout to refresh. Some of these copies use reflection, and they behave differently from one another. I want one shared way to do each gesture, so that every suite exercises the screens the same way and a fix only has to be made once.

The FTWIFI screen test currently calls FtwifiSteps.pullToRefresh on swipeLayoutFTWIFI. The week-program test uses FtwifiSteps.clickText. The thermostat tests use Screens.click and a private pullDown that dispatches synthetic touch events, asserts isRefreshing, and then invokes View.onAnimationEnd reflectively because Robolectric draws no frames. PullToRefreshJobTest reaches into SwipeRefreshLayout's mListener field, and the add-device tests use AddDeviceSteps.press with a string resource id. The result is several diverging copies of the same few actions. I am putting a press and a pullToRefresh helper in the common Fixtures class, which every suite can already import, rather than promoting one suite's steps class that the others would then depend on.

For press I take the visible text rather than a resource id, so callers with a resource resolve it via getString. The FTWIFI-specific step helpers can probably go once nothing calls them, but that needs checking. This FTWIFI test should still show that after a refresh the current temperature reads "19.0°" and that the device's last command stays "{}".